The progress-estimation class misspells "elapsed" as "ellapsed" throughout. It appears as a local in the rate-update code, as a local in the two places that format a duration as minutes and seconds, and as the parameter name of the minute and second helpers. It doesn't break anything, but it reads badly, makes the identifier hard to search for, and tends to spread by copy-paste. Please correct the spelling everywhere it occurs. This is a naming cleanup only: the estimation and the "MM:SS" formatting must behave exactly as they do now.

The class tracks progress timing. When a new progress value arrives, it computes the time since the last update into a local named ellapsed. It divides that by the progress delta to get a normalized duration, which feeds a buffer where the oldest entry is evicted. Separately, both the public duration-formatting method and the private putTotal take getDuration() into a local ellapsed. They pass it to getMinutes and getSecondsRest and append zero-padded minutes, a colon, and zero-padded seconds to mBuffer. The two helpers also call their parameter ellapsed.

The problem is only the misspelling. Every occurrence is a method-local variable or a private method parameter, so renaming to elapsed changes no signature visible outside the class. I'll rename each occurrence by hand rather than doing a blind textual replace across the project. That keeps the edit confined to these identifiers and avoids touching any string or comment where the word might intentionally appear. It is tempting to fold the duplicated formatting in the public method and putTotal into one routine, but that is a behavioral refactor outside this task, so I'm leaving the structure alone.

Edge cases are just about not changing semantics. The minutes helper still computes (long)(elapsed / 1000.0f / 60.0f) with no cap, so the existing comment's example of 3725000 ms giving 62 still holds. The seconds helper still takes the value in seconds modulo 60.0f, which gives 5 for the same input. The padding checks (minutes < 10, secondsRest < 10) stay untouched. The normalized-rate division keeps its noted behavior of producing Infinity when progress is zero, or NaN when no time has passed either.

Other files in the project may carry the same misspelling, and those probably want the same treatment. That still needs a look, as does whether anything refers to these names reflectively, which is unlikely for locals. A test should pin the formatting: a duration of 3725000 ms renders as "62:05", and a small duration is zero-padded on both fields. That confirms the rename left output unchanged.